The Uranium Powered Crafter's Materialise button crafts even when its output slots cannot take the result. If the product slot or the excess slot already holds a different item, or holds a full stack of the same item, pressing the button still uses up one of each input. The player then loses materials or items, or ends up with broken output stacks. Materialise should craft only when both the product and the Excess by-product fit where they are meant to go. Otherwise it should do nothing and leave every slot as it was.

UPCcraftProcedure has two recipe branches, one for the uranium hand grenade and one for THENONE. Each branch walks slots 0 to 3 with long inline checks: a ServerPlayer whose open menu is a Supplier of a Map of Slots. Slot 0 must hold the battery cell, slot 1 TNT or a lead plate, slot 2 glue, and slot 3 uranium. Once slot 3 matches, the branch takes the inputs and fills slot 4 with the product and slot 5 with EXCESS. Nothing asks what is already in slots 4 and 5. Whatever the insertion does to an occupied or full slot, the inputs are consumed without any guarantee that the result survives.

I'll put the guard in the slot-3 condition of each branch, so nothing is consumed unless both outputs fit. A slot fits if it is empty, or if it holds the same item and its count is below that item's max stack size. Copying the inline instanceof pattern two more times per branch would make the procedure even harder to read. So I'll add a small private helper that takes the entity, a slot id and an ItemLike. The helper casts directly. That is acceptable because it runs only after the slot-3 check has passed, and that check only passes for a ServerPlayer with the expected menu. A non-player gets the empty stack, whose item is not uranium, and the && stops there. The product differs per branch: the grenade item in one, the THENONE block in the other. That is why the helper takes ItemLike and compares against its item.

Edge cases: a slot holding the right item with room left must still accept the result. A slot holding a different item must block the craft. A full stack must block it too. I am not adding any check that slot 5 has room for more than one.

The test helper in MischiefModTest needs to fill as many slots as it is given, not a fixed four. It should also use stacks of 16 instead of 2, which lets me pass a pre-filled product slot. The valid recipes should still go from 16 to 15 on each input, with one product and one EXCESS. With 16 grenades already in slot 4, the grenade recipe should leave everything at 16 and produce nothing. That outcome depends on 16 being a full grenade stack, which I believe is the grenade's max stack size but should check. The THENONE recipe should also craft nothing when slot 4 holds grenades, because the item differs. The invalid recipe must stay untouched, and closing the screen must still return everything to the player.